The UI and service tests position the fake phone through two separate helper classes that disagree: one takes longitude then latitude, the other latitude then longitude. Some tests also wrap them in private helpers of their own. This makes the tests easy to get wrong when coordinates are copied between them. I want one shared test helper for placing the phone, driving screens and dialogs, and closing screens, with a single latitude-first argument order used everywhere.

Today the map service test has a private standAt(latitude, longitude) that only forwards to WalkTestKit.at. Screen tests such as MyLocationTest, MarkManagerTest, MyAroundTest and WalkSearchTest mix two helpers. They use WalkTestKit for screen() and closeAll(), and AroundHelp for standAt, idle, menu, click, choose, type, ok and dialogTexts. AroundHelp.standAt takes longitude first, as in standAt(116.4150, 39.9086), while WalkTestKit.at takes latitude first. Two helpers that do the same job with opposite argument orders is the real problem. A private wrapper in each test class only hides which order is in use.

I am putting everything on one kit, ScreenTestKit, and keeping the latitude-first order of at(). Callers in MapServiceTest already pass coordinates that way, so I can drop its private standAt and call ScreenTestKit.at directly with the same numbers. Every former AroundHelp.standAt call has to have its two arguments swapped as it moves over. For example, 东方广场 becomes at(39.9086, 116.4150), and the static imports in WalkSearchTest change too. The tests should pin down that the coordinates still land on the same places. The mylocation broadcast should still give the 东方广场 address, howtogo from 西单商场 should still list numbered plans, and the 火星基地 lookup should still give NOT_FOUND. If any of those change, an argument was swapped the wrong way. What happens to the old helper classes after the move still needs a look.